When a quick-function mention is inserted over a range of text that already carries one, the old quick-function span stays in place. The same text then ends up covered by several spans. Only the newly inserted quick-function span should remain on that range.

In `replaceWithQuickFuncSpan` I replace the text first. Then I look for older spans over `start` to `start + text.length()` so I can drop them, as the doc comment promises. The lookup asks `getSpans` for `GetInstructionsData`. That is the user data passed in, and it is probably never attached to the editable as a span, so the loop likely finds nothing and old spans survive. The spans that actually mark quick functions are `MessageEditText.QuickFuncSpan`. I should query that type and remove its instances, and reword the comment to say quick-function spans.

I am keeping the query range and the remove-then-attach order as they are. Only the span class changes. Other span types, such as plain formatting, stay on the range. A test should insert a quick function twice over the same range and expect exactly one `QuickFuncSpan` there. It should also check that a neighbouring quick-function span that only touches the range boundary is still present, since I am not certain how `getSpans` treats spans that merely touch the edge.